Several tests repeat the same "load-more fails, then is asked again" sequence in slightly different copies. They use different scroll-back offsets, and only some of them check that the load-more bar goes away. I want one shared way to run this sequence in every list test, so the behaviour is checked the same way everywhere and cannot drift.

In loadMoreFailsThenAgain, the sequence is inlined: it expires the tokens, scrolls to the end, settles, restores CloudServer.TOKENS, scrolls back by 100 and scrolls to the end again. It never asserts that the failed load-more actually ended. The search test carries the same copy but scrolls back by 50. MineNewsActivityTest keeps its own copy, and other tests borrow that one. Meanwhile TestUi.loadMoreFailsThenRetries checks the bar but needs the page view passed in. Because the copies differ, each test really checks something slightly different.

I'll make the TestUi helper take only the RecyclerView. It will find widget_load_more_bar through the list's parent's parent, which probably holds because every one of these lists sits inside a CustomRecycleView, though that still needs a look. After the bar goes, the helper also settles. It scrolls back by 100 for every caller. It then has to throw Exception, so callers must allow that. Here I just call it, and the existing count assertion still pins that the grid grows from 20 to all.